The code that percent-encodes the file name in a download URL is copied into several downloader classes: JQHttpDownloader, JQHttpDownloaderExt, JQXMasDownloader, JQXMasDownloaderExt and JQXmasDownloadHelper. If one copy is fixed or tuned, the others drift apart. All downloaders should encode the file name the same way, and that logic should be defined in a single place.

Today getInputStreamFromUrl in JQHttpDownloader does the work itself. It finds the first '?' and falls back to the string length if there is none. It takes the last '/' before that point, runs Uri.encode with '%' allowed on the segment between them, and splices that segment back in. The query and everything before the segment stay as they are. The other downloaders carry the same few lines, sometimes with slightly different comments or variable names. I want one static helper on HttpConnectionUtils that every downloader already can import, and each call site reduces to a single call. The helper keeps the exact behaviour, so no caller changes what it sends.

Edge cases to keep are a URL with no '?' and a URL with no '/' before the query. In the second case lastIndexOf returns -1, so start becomes 0 and the whole prefix is encoded. A '/' inside the query is ignored because the search runs backwards from end. Each file also drops its android.net.Uri import. A test should pin the example "/docs/a b.pdf?x=1/2" to "/docs/a%20b.pdf?x=1/2" and check that existing %-escapes in the name are not encoded again.